The live-management screen test only checks the empty "create live" state on the live tab before tapping create. It never looks at the ended-lives tab, even though the test shop has past lives. If that tab stopped listing them, nothing would catch it. The test should confirm that the ended page shows the shop's past lives and that the live page still offers to create one.

Today the test opens the live-management screen from the main tab bar and checks that the activity is LiveManageAct. It then checks that ly_create_live_empty is visible, taps tv_create, and expects OcrAct to be started next. The test shop has past lives only, so the ended tab should list them. Nothing checks that tab. I want to tap rl_tab3 and count the rows in the ended page's list, which I expect to be 10. Then I tap rl_tab1 to go back so the existing empty-state check still runs on the live page.

Finding the ended page's RecyclerView by id on the activity is unreliable. Each tab is probably its own LiveManageFragment with the same vip_recycler_view layout, so an activity-wide lookup could return the wrong page's list. Instead I walk the support fragment manager's fragments and pick the one whose arguments carry LiveManageFragment.TYPE equal to 0, which I take to be the ended type. From that fragment's view I get the recycler. If no fragment matches, the test fails with a clear message. This relies on every fragment in the manager having arguments, which is worth keeping in mind.